Saving hobby tags crashes on newer Android versions when the user has not granted the phone-state permission, because reading the device IMEI throws. Saving should still work in that case, with the tags going through without an IMEI rather than the screen failing.

In HobbyTagActivity.saveTagIds I take the TelephonyManager and call getDeviceId unconditionally, then collect the tags from hobbyTagAdapter. On runtime-permission Android, getDeviceId throws when READ_PHONE_STATE is not granted, so tag saving dies before anything is sent. I would rather not block saving behind a permission prompt here. Asking for the permission mid-save would mean handling the request callback and a deferred save. Catching the exception would hide the real reason. So I check the permission with ActivityCompat.checkSelfPermission, read the IMEI only when it is granted, and otherwise leave mSzImei as an empty string.

Whatever consumes the IMEI further down probably needs a look to confirm it accepts an empty value. Other places that read the device ID may need the same guard. A test should pin down both cases. With the permission denied, saving proceeds with an empty IMEI and does not throw. With it granted, the real device ID is used.